Several scene classes and helpers use method names with stray numeric suffixes: onPopulateScene2, setAdVisible2, playMusic2, destroy3, increaseNbLaunch2. These make the scene lifecycle and helper APIs confusing to read and extend. Rename them to clean, conventional names everywhere so the codebase is consistent.

Right now every scene overrides onPopulateScene2, and they call AdManager.setAdVisible2, SoundManagerHelper.playMusic2, and destroy3 on background generators, resource loaders, or the char generator. The suffixes carry no meaning I can find. Apart from gridController.destroy in TestScene, no name without a suffix appears next to these in the scenes, so the numbers only add noise. A comment in AchievementScene even mentions onPopulateScene2 by name. I'm renaming to onPopulateScene, setAdVisible, playMusic, destroy and increaseNbLaunch.

This is a rename across the project, not adding new methods alongside the old ones. Keeping both would leave two entry points for the same behavior. Everything has to move together: the abstract declaration in the base scene classes, AdManager, SoundManagerHelper, every class that defines destroy3, MainActivity, the overrides and call sites, and that comment. I still need to check whether names like destroy or onPopulateScene already exist in a superclass or interface, where the rename could collide or silently override something. setupIab2 in SplashMisaTorScene stays as is. A full build plus a check that each scene still populates and toggles ads is the real test.